The feedback screen no longer compiles. The feedback request bean now lives in the settings module, and the user helper now reads the email through a getter. The screen should build against both, so that the no-content view still pre-fills the user's email.

FeedbackActivity imports FeedbackRequestBean from com.selvalor.online.bean.request. The bean is now under com.meltelor.module_settings.bean, and the contract, model, presenter and Java API interface are switching to that package too. If this screen alone keeps the old import, it will stop resolving, or point at a different class than the presenter expects. So I only change the import. Any call sites that build or pass the bean stay as they are, as long as the type keeps the same shape. That still needs a quick look.

In the branch that hides llContent and shows llNoContent, the email field is filled from the property UserHelper.email. Other callers, such as LinkEmailFragment, are moving to UserHelper.getEmail(), so I use that here. The call keeps the safe-call on findViewById. A test should check that etFeedbackEmailValue shows the stored email when there is no content.